On the account balance list screen, scrolling a transaction tab forces the bottom sheet back to collapsed even when it has been deliberately hidden, so a hidden sheet pops back up as soon as the user drags, flings or stops scrolling. The activity's subscriptions to the tab scroll and last-item subjects are also tied to the view model's disposables. Those outlive the activity across recreation, so each rotation probably leaves a stale subscription that still points at a destroyed activity. Scrolling should leave a hidden sheet hidden, and these subscriptions should end when the activity is destroyed.

Right now the scroll-state subscriber in onCreate sets bottomSheetBehavior.state to STATE_COLLAPSED whenever the scroll state is DRAGGING, SETTLING or IDLE. It never looks at the current state, so a sheet in STATE_HIDDEN gets collapsed, which means it comes back into view. The fix is to skip the collapse when the sheet is hidden. I'll add that state check ahead of the existing scroll-state condition and wrap the three scroll states in parentheses so the new && binds correctly. Expanded or collapsed sheets still collapse on scroll as they do today.

Both this subscription and the tabRecyclerViewIsLastItemShownSubject one call disposeWith(accountBalanceViewModel.compositeDisposable). The view model survives configuration changes, so a recreated activity adds fresh subscriptions while the old ones keep holding the previous activity's binding and bottomSheetBehavior. These subjects belong to the activity, so their subscriptions should follow the activity's lifecycle. I'll give the activity its own CompositeDisposable and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear keeps the container usable. Other subscriptions in this file that still go to the view model's disposable, if there are any, still need a look, but I'm only moving the two that capture view state.

Tests should cover these cases. A hidden sheet stays hidden after DRAGGING, SETTLING and IDLE are emitted. An expanded sheet goes to collapsed on the same events. After the activity is recreated, an emission on the subjects reaches only the new activity's subscribers. Once onDestroy runs, the old activity no longer receives anything.